The HUD's standard colours are written out as raw hex literals in many places: the compass background, compass direction labels, player markers, notifications and text elements. Changing the HUD look means hunting down every copy, and the copies can drift apart. Each of these colours should be defined once and shared.

In CompassConstants the top colour of the compass background gradient is built by passing the literal 0x80000000 to ColorUtils.toARGB with an alpha of 0x30/255f. That black background colour is the HUD's general background colour, not something specific to the compass. Text has the same problem: 0xBFFFFFFF appears in TextHudElement, LineWrappedTextHudElement, the compass direction labels, the player entity elements and the notifications. I want the gradient to read from DigHudConstants, the shared HUD constants class, so it follows any change to the HUD background. I am keeping the derived alpha here and only replacing the base colour. Rendering should stay identical as long as HUD_BACKGROUND_COLOR holds the same value as the old literal.

The text literals get the same treatment with HUD_TEXT_COLOR. The repeated 10.0f fade distance moves into CompassConstants as ALPHA_FADE_DISTANCE. A test should check that both constants equal the previous literals and that the gradient colour comes out unchanged.